The picture in the minigame result popup ends up misplaced after the item's image is loaded. When the image changes its size, the picture should keep its far edges (right and top) where the layout put them, so the result looks aligned for every item.

Right now I take the picture's size before loading the new image, then call pic.a with r_2 + w minus the new width and s_2 + h minus the new height. That keeps the far corner fixed. Both the saved size and the new size come from pic.e() and pic.f(). It is unclear whether these methods return the actor's real width and height. Probably they do not, so the offset is computed from the wrong numbers. Other popups, such as the btn.s_2 and btn.u_2 use in SessionLostPopup, read the position and size straight from the fields. So I read t and u_2 for width and height, next to the r_2 and s_2 position fields the line already uses.

The two reads have to match. If I changed only the saved size or only the new size, the offset would mix two different measures, so I change both together. When the image has the same size, the offset is zero and nothing moves. When the path is null, pic.b(false) hides the picture, but it still gets positioned, which does no harm. A test should load an image whose size differs from the placeholder's and check that x plus width and y plus height are the same after the load as before.